Our view models push values into their state, data and error flows through a shared `tryToEmit` helper that takes the target flow as its first argument, as in `tryToEmit(screenData, …)`. At many call sites the flow being updated gets lost among the arguments. Multi-line calls such as the booking confirmation's screen data updates are harder to read than they need to be. I want these calls to read as the flow emitting a value, so the target comes first. This should hold consistently across the view models, with no change at all to what gets emitted, in what order, or when.

In BookMeetingConfirmationViewModel every state change goes through `tryToEmit(flow, value)`. The flows are `screenData`, `confirmationUiState` and `errorFlow`. The initial setup and `refresh()` both build a `ScreenData` from the event type, time frame, hosts and contact, then emit `State.Success`. `scheduleMeeting` and `rescheduleMeeting` toggle `saveInProgress` on `screenData` around the call, emit an `ErrorMessage.CustomString` on failure, and emit `State.BookingSuccessful` on success. None of that logic is at fault. The only problem is readability: the flow is passed as an argument, and several calls wrap over three or four lines just to name the target and the value.

I plan to call `tryToEmit` with the flow as the receiver, so each line reads as `screenData.tryToEmit(…)` or `errorFlow.tryToEmit(…)`. The helper's name stays the same, so the intent is unchanged and anyone grepping for it still finds every site. The calling form probably depends on a receiver-style overload of the helper being available. I still need to check where the current helper is defined. I also want to confirm that the receiver version does exactly what the two-argument one does, so the non-suspending, drop-if-full behaviour carries over unchanged. I'm not rewriting these calls as plain `emit` or `value =` assignments. That would change the semantics at every site, and the call-site form could then differ from one flow type to another.

The main risk in a mechanical rewrite is ordering, so I'll keep each sequence exactly as it is now. In `scheduleMeeting` success, `saveInProgress` is cleared before `BookingSuccessful` is emitted, and the comment there depends on that order. In `rescheduleMeeting` success the order is the reverse: `BookingSuccessful` comes first, then `saveInProgress = false`. I'm leaving that asymmetry alone because it is not what this task is about.

A few more behaviours must carry over unchanged. The error branch of `scheduleMeeting` still prefers `ErrorResponse.errorMessage` over the exception text, and a null message still becomes an empty string. `rescheduleMeeting` still uses only the exception's own message. In `refresh`, a missing contact still emits `ErrorMessage.ContactNotFound` and returns from the launch. The `eventType!!` and `contactV1!!` assertions stay where they are.

The same conversion applies beyond this file. EventTypeSelectorViewModel's `State.Success` emission and ContactsShareConfirmationViewModel's `Success`/`Error` emissions use the same pattern and should move to the receiver form at the same time. Other view models probably use it too, and I'll sweep for any remaining two-argument calls. Once none remain, the old form could be retired, but that is a separate decision.

A test should pin down the observable sequence on each flow rather than the call style. For `scheduleMeeting` success, I'd assert `saveInProgress` goes true then false, followed by `BookingSuccessful` with the contact and event type uuid. For its failure, I'd check both an `ErrorResponse` with a null message, which should give an empty `CustomString`, and a plain exception. For `rescheduleMeeting` success, `BookingSuccessful` should come before `saveInProgress` returns to false. For `refresh` with no contact, the only emission on `errorFlow` should be `ContactNotFound`. If those sequences match before and after, the rewrite is behaviour-neutral.